The license plate lookup screen's view contract uses method names that say the opposite of what the methods do. For example, the method that returns the typed plate is called hideNoRentals, and the one that opens the call-support dialog is called hideInProgressSection. Rename them so each name matches its behaviour, so the presenter reads correctly and is safe to maintain.

Right now VehicleLicensePlatePresenter reads the plate in lookupPlate through hideNoRentals(). It opens the support dialog through hideInProgressSection(), both in onCallSupportDialog and when LookupSubscriber gets a TooManyRequestsException. In onCancel it goes back to the entry form through injectDependencies(). The activity bodies show what these really do. hideNoRentals returns the plate fragment's text. hideInProgressSection builds a CustomAlertDialog whose primary button routes to the presenter. injectDependencies resets the form and sets the pager to index 0. The comments next to these calls already describe that behaviour, so only the names are wrong.

The fix is a pure rename: getLicensePlateText, showCallSupportDialog and showLicensePlateForm. I'm not changing any behaviour or restructuring anything. The View2 interface, the activity overrides and the presenter call sites have to change together. Any test doubles or other implementers of View2 probably need the same rename, and I still need to check for them. Tests should confirm that an empty plate shows no loader, that a TooManyRequestsException triggers showCallSupportDialog, and that onCancel calls resetPlateInput and then showLicensePlateForm.